The OLE import handlers, including the Word-layout one, still take the old `ImportOptions` type, while the import contract and the surrounding operations now work with internal option types. Bring this handler in line so the import path compiles and stays consistent with its siblings.

Right now `LayoutOleHandler.apply` takes an `ImportOptions` and reads the file format and password from it to build `WordsLoadOptions` before loading through `DocxLoader`. The `ImportOperation` contract in this package is being defined with `apply(InputStream, InternalImportOptions)`. `OleImportService` also passes `InternalImportOptions` through. With the old parameter type, this `@Override` no longer matches the interface, so the class stops compiling. The fix is to switch the import and the parameter type to `InternalImportOptions`, keeping the body unchanged.

I'm doing the same rename in the worksheet, slide and page-shape handlers so every handler agrees with the interface. I'm not adding an adapter or overload that keeps `ImportOptions`, because that would leave two option types in the import path. I should still check that `InternalImportOptions` exposes `getFileFormat` and `getPassword` with the same meaning, and that nothing else still calls `apply` with the old type. A test should run a Word-family import through the service and check that the result keeps the input format.